The detail-screen consumer that ties new subscriptions to the presenter refers to RxJava and Kotlin runtime classes through short, unclear aliases (m.a.a0, m.a.c0, o.p.c) and a terse Intrinsics.d call. It should use the real io.reactivex and kotlin.jvm.internal names so it reads clearly and stays consistent across the codebase.

Right now DisposableConsumer in app.detail implements a Consumer of Disposable imported from m.a.c0 and m.a.a0. In accept it null-checks the incoming disposable with Intrinsics.d from o.p.c and hands it to the presenter's addDisposable2. The behaviour is fine. The trouble is that these aliases hide what the types are. The same cleanup is under way in the sibling consumers (PresenterDisposableConsumer, WeatherPresenterConsumer, the location and startup consumers, and the presenters), so this class has to move with them or it will be left pointing at names that are going away.

The fix is a straight rename. Disposable moves to io.reactivex.disposables, Consumer to io.reactivex.functions, and Intrinsics to kotlin.jvm.internal, with the null check becoming checkNotNullExpressionValue(it, "it"). This class already declares a generic accept(Disposable), so no cast or method rename is needed, unlike DisposableAdder and LoadingConsumer. A test should confirm that accept passes the same Disposable to addDisposable2 and still throws on null.